Tapping the share/snapshot control on the track pager in the run record screen should capture the bottom bar, plus the speed panel when the list is visible. Today it casts the hosting context to the old record-track activity. When the pager is hosted by the record detail screen, that cast is wrong, so the snapshot fails instead of producing an image.

In CopyOfCopyOfTrackPager, the click handler casts mContext to CopyOfRecordTrackActivity and calls startSnap. It passes mode 2 with mLlTrackBottom and mLlSpeed when mIsList is true. Otherwise it passes mode 1 with only mLlTrackBottom. The pager is probably now hosted by RecordDetailActivity, so the cast would throw at runtime. I'll point the cast and the import at RecordDetailActivity and keep the mode logic and arguments exactly as they are. One option is to check the context type with instanceof or to go through a callback interface. That would be more flexible, but the pager is only hosted in one place, so a direct cast matches the existing style. I still need to confirm that RecordDetailActivity has a startSnap(int, View, View) with the same meaning for modes 1 and 2, and that it accepts null as the third argument. I should also look for other pagers that still cast to the old activity. A manual test should trigger the snapshot in both list and non-list states on the record detail screen and check that the app does not crash and that the expected views are captured.